Stepping into one of the mod's dimension portals switches the entity's world, but it does not arrive in a matching portal of this mod's kind. In an empty dimension like Mechanus there may be nothing there, so a player can land in the void with no portal to go home through. The player should come out at the same x, y and z in a portal of the same kind. An existing portal close by should be reused, and if there is none, one should be built with this portal's own frame block, with the player standing on the frame.

Right now the entity-collision handler handles the cooldown, calls func_242279_ag, and picks the destination: the overworld if the entity is already in this portal's dimension, otherwise the dimension. It then calls entity.func_241206_a_(destination), the plain dimension change. That call knows nothing about this portal block. Where it puts the entity, and whether it builds anything there, depends on the default handling, which probably looks for vanilla portals rather than ours. So the arrival spot is not tied to a portal of this kind. In a void dimension that means no footing and no way back.

I'll switch to Forge's changeDimension(destination, teleporter) overload and pass a small inner ITeleporter. Its getPortalInfo decides the arrival point before the move. It has to be an inner class, not a static one, because it must compare blocks against CustomPortalBlock.this and build with this block's frame. Both dimension types have coordinate scale 1, so I don't need any scaling. I start from the entity's block position, func_233580_cy_, and scan the 5×5×5 cube within two blocks on each axis for this portal block. I keep the one with the smallest squared distance; because the comparison is strict, a tie goes to the first one scanned. If none is found, I build a portal there. Either way, I then walk down while the block below is still this portal, so the entity lands in the bottom portal block. I return a PortalInfo at the block centre in x and z, at that block's y, and keep the entity's motion, yaw and pitch.

Building needs care. The opening is 2 wide and 3 high along X, with pos as its bottom west block. I lay this block's frame around it, corners included, over i from -1 to 2 and j from -1 to 3. Everything inside is cleared to air, so whatever stood there is overwritten. Then I call the existing portalSpawn on pos so the fill is the same as when a player lights a frame. Reusing portalSpawn keeps one definition of a filled portal. Since pos is already the bottom west cell, build can just return it, and the walk down does nothing there. The entity then stands on the frame's bottom row.

Edge cases to consider. An entity arriving partway up an existing portal gets moved to its bottom. A portal up to two blocks off in any direction is reused rather than duplicated. A new portal is only built when nothing is in range. The return trip goes through the same teleporter, so coming back to the overworld should find the original portal at the same coordinates. The existing cooldown should keep the arriving entity from bouncing straight back. The func_241206_a_ call is the only caller being replaced here, and new imports are needed for Function, Blocks, PortalInfo, Vector3d and ITeleporter.

The test should put an overworld player in a Mechanus portal and tick once. It should check that the player is now in the Mechanus world and gone from the overworld. It should check the exact arrival position of 31201.5, 101, 0.5, iron under the entry block in Mechanus, and six Mechanus portal blocks around the base. After that it should cover standing still only renewing the cooldown, and leaving and re-entering to come back. The frame-counting helper should take the block kind as a parameter so one helper can count both portal and frame blocks.